Bitmap fonts cannot be loaded from their data file yet, so the game has no way to render text with its own bitmap fonts. A `BitmapFont` should read a font file directly: glyph height, space width, the character set, the per-character widths and the 2-bit packed glyph pixels. It should then be ready to draw, and glyph images should be cached when the font image cache setting is enabled.

`BitmapFont` holds the fields needed for drawing: `charset`, `charWidths`, `rowOffsets`, `packedAlpha`, the shift and mask fields, `pixelBuffer` and the glyph cache arrays. Nothing fills them from a font file yet. The file's layout is simple. It starts with three header bytes: height, space width and glyph count n. Then come n characters, then n widths, then each glyph's pixels at two bits each, four per byte starting from the low bits, with every glyph padded to a byte boundary. So the offset of glyph i is the running sum of (width*height+3)>>2, starting at 3+2n. I keep the byte array itself as `packedAlpha` rather than unpacking it. That saves memory, and the existing shift and mask fields already describe how to read the packed data: rowShift 2, rowMask 3, bitShift 1, alphaMask 3. `pixelBuffer` is sized for the widest glyph times the height.

Edge cases: the header and width bytes are signed, so a height or width above 127 would go negative. The files probably never reach that, but it is worth a check. When `GameConfig.fontImageCache` is set, the cache gets 32 slots. I also turn on `bitmapFontSupport` by default so the code gets used. A test should load a small font and check the `rowOffsets`, `charset`, widths and `pixelBuffer` length.